The Robolectric tests each carry their own copies of the same helpers: one for tapping a DashBoard drawer entry, one for waiting on delayed work, and one for laying out RecyclerView rows. The Invite Friends test taps a hard-coded drawer row number and borrows a wait helper from the DashBoard test class. If the drawer order changes, or if one copy of a helper drifts from the others, tests break in confusing ways. The tests should share one set of these helpers, and drawer taps should find entries by their visible title.

Right now Invite_Friends_activityTest.invite builds a DashBoard and pulls the ExpandableListView out of it. It then calls getGroupView(10, …) and clicks that row, assuming row 10 is Invite Friends for a free non-member. Later it waits for the activity to finish with DashBoardTest.waitLater, which couples it to another test class. BuyPreminumTest, VendorsTest and InboxTest each define their own openFromDrawer or openDrawer, and VendorsTest and InboxTest add their own row and texts layout helpers. They differ slightly: all click ln_menu or ln_child, some idle the main looper, and one loops waitFor(() -> true).

I'm moving all of this into TestApp, which every test already uses, for things like signIn, dashBoard and context. It will have an openDrawer that takes a title, an overload that takes a group and child, a waitLater, and a row helper. For Invite Friends I look the entry up by the title "Invite Friends" rather than by its index. A lookup by title keeps working if the menu is reordered or differs by membership type, and a missing entry fails with a clear message instead of clicking the wrong screen. I keep the helpers in TestApp rather than in a chosen test class, so no test depends on another test's internals.

The session-expired path still has to work. The test should still open the Switch_Screen, and no invitation should be stored for lee@example.org. The waitLater semantics in TestApp probably need to match the delayed-looper behaviour the old DashBoardTest version had, and I'll check that. The two imports that are no longer needed, ExpandableListView and DashBoardTest, come out of this file. Any other callers of DashBoardTest.waitLater or the per-class helpers need switching to TestApp as well.